When a dream stone is used in the anvil's repair recipe, taking the result consumes the whole stack in the second slot instead of one stone. Only a single dream stone should be used per repair, so players don't lose the rest of their stones.

In the mixin's custom branch, the code puts the repaired item into the result container with field_22479.method_5447(0, output). It sets the level cost to a flat 30 through field_7770.method_17404 and then cancels the vanilla result computation. Because of that cancel, nothing sets the anvil's material-repair counter, field_7776. When the result is taken, the take logic probably falls back to clearing the whole second slot when that counter is zero or less. That would explain why the entire dream stone stack disappears.

The smallest fix is to shadow field_7776 and set it to 1 in the same branch, right after setting the cost. That lets the existing take path shrink the material slot by one. Rewriting the take handler would duplicate vanilla behaviour that already fits this case. The take handler's exact semantics still need a look to confirm this. A test should check that a stack of several dream stones drops by exactly one per repair. It should also check that a stack of one ends up empty and that the 30-level cost is unchanged.